The library screen's composable lambda still runs the dialog-host entry content through helper types whose purpose is unclear. A generic effect object does the bookkeeping, an unclear owners call wraps the content, and an unclear content lambda draws it, so nobody can tell what happens to a dialog entry while it is on screen. The shared click-action classes are also being reorganised, and the drawer-menu and dismiss/back buttons must keep pointing at the right actions. The goal is for dialog entries to be plainly tracked as shown while composed, with unchanged behaviour for the menu and back buttons.

In the default branch, the code casts `subject`, `support` and `target` to types with unclear names (`W.h_2`, `X.o_2`, `X.n_2`). It builds an `EffectHandler(entries, entry, navigator, 4)` and hands that to `DisposableEffect(entry, effect)`. Then it calls `q1.a_2.b(entry, owner as SaveableStateHolder)` around a `ContentLambda(6, destination, entry)`. Nothing here says what the effect does to `entries`. From the surrounding use, it is probably DialogHost's pattern: the entry joins the shown list while it is composed and leaves it when disposed.

I'll write that out directly. `subject` becomes a `NavBackStackEntry` and `source` a `SnapshotStateList<NavBackStackEntry>`, which needs an unchecked-cast suppression. The `DisposableEffect` keyed on `entry` adds the entry and removes it in `onDispose`. The navigator cast only existed to feed the handler, so it goes. `target` becomes `DialogNavigator.Destination`, and the content is wrapped with `entry.LocalOwnersProvider(owner as SaveableStateHolder)`. That wrapper invokes `ScreenLambda(6, destination, entry)`, and kind 6 there simply calls `destination.content(entry)`. Inlining is better than keeping a numbered effect object, because add-and-remove is short and this is the only use. Keying on `entry` keeps the old behaviour: a new entry disposes the old effect, removing the old entry before adding the new one.

Other wiring follows the reorganised action classes. The menu button's `(4, scope, drawerState)` action is now built with `LibraryActionLambda`, and the `DrawerActionLambda` import goes. The back/close button built from `viewModel, searchActive, 1` moves to `DismissAndClearAction`. I still need to check that these kinds match in their new homes. Tests should show that composing a dialog entry puts it in the list, that leaving or swapping entries removes the old one, that the menu opens the drawer, and that back still clears search.